The image processing code names its inputs backwards. The descriptor that the processors read the source image from is called a target, and the file they write to is called the source. The docs say the same wrong thing. Anyone reading or calling this code gets misled about data flow. Names and docs should say what each argument really does.

Today the interface says `process(targetFdProvider, srcFile)` writes a processed copy of srcFile to the provider's descriptor. But SquareImageProcessor decodes bounds from `targetFdProvider.provide()`, and its comment even warns that the "target" must already hold a decodable image. So the descriptor is really the input, and the File is where the cropper and scaler write. The behaviour is fine. The names and docs are inverted, so I'm renaming to srcFdProvider and dstFile and rewriting the comments. The argument order passed to `scaleImage` and `cropImage` stays exactly as it is.

In this wrapper the field is named `PDF`, which reads like a document format and uses constant-style casing. I'm renaming it to mPfd, with a matching constructor parameter. `provide()` keeps returning null for a null wrapped descriptor. Since nothing here changes behaviour, an existing test only needs to keep passing. A test of that null case is still worth having.